The article-detail jump builds its H5 URL with the generic TextHelper.concat helper. That helper is being replaced by explicitly typed concatenation. This call site still needs to produce the same detail URL, ending in "id=" plus the tid, on either host.

Right now ArticleDetailJumpCallback picks one of two detail-page hosts. It uses the first when TestModeManager.updateOnlineFlag() or updatePpeFlag() is true, and the second otherwise. Each branch appends the int tid through TextHelper.concat. The comment says tid 42 should end in "id=42", and that behaviour must hold.

Both branches always join a String prefix with an int, so I'll call a dedicated string-plus-int helper, concatStringInt. That keeps the intent explicit and doesn't depend on however the generic concat resolves its arguments. Whether concatStringInt already exists in TextHelper, and whether other concat callers need the same treatment, still needs a look. The host choice, the tid and the from value of 4 stay as they are.

A test should set each flag combination and check the chosen prefix, with tid 42 giving a URL that ends in "id=42". It should also cover a zero or negative tid, which should be appended as its plain decimal form.